Device discovery in ImpactFinder currently runs on the Swing event dispatch thread, so the UI freezes while the list of known devices is filled in. Discovery should happen off the EDT while the caller still gets the model back at once. The model updates and the "deviceListChanged" notifications should still happen on the EDT.

Right now the method returns model_ empty and queues a Runnable with SwingUtilities.invokeLater. That Runnable calls fillInDevices directly on model_, with flags that depend on notInstaller_, and then fires a "deviceListChanged" ActionEvent to each listener, removing each one as it goes. Because the whole Runnable runs on the EDT, fillInDevices blocks repainting and input for as long as discovery takes. That call is probably slow, since it may touch the network or hardware.

My plan is to start a plain Thread that calls fillInDevices into a fresh local DefaultListModel. Then I post one invokeLater that copies each found element into the shared model and fires and clears the listeners as before. Filling model_ directly from the background thread is not an option, because DefaultListModel fires list events and Swing components must only be touched on the EDT. I capture model_ in a final local for the inner class. The listener loop stays unchanged, including its i-- after each removal. A test should check that the method returns right away with an empty model, and that the devices show up and the listeners fire on the EDT.